The assisted-injection factory adapters, like FeedbackCorkViewModel_Factory_Impl and its siblings, declare and build their providers with helper types whose names are unclear: `f_2`, `i_2` and `a`. That makes them hard to read and ties them to those helpers. They should expose standard Dagger provider types instead. Behaviour must not change: each call still yields a fresh adapter around the delegate.

Today `create` and `createFactoryProvider` each wrap a new FeedbackCorkViewModel_Factory_Impl around the given delegate with `f_2.a`. They differ only in their declared return type: `a` for one, `i_2` for the other. The Impl itself just forwards the model to the delegate. The unclear helper types are the only problem. I'll switch the construction to `InstanceFactory.create` from Dagger's internal package. `createFactoryProvider` will be typed as `dagger.internal.Provider` and `create` as `javax.inject.Provider`. `create` needs the fully qualified name because the simple name `Provider` is already taken by the `dagger.internal` import. This keeps the existing split between the two methods instead of collapsing them into one type. Callers that may depend on either signature keep working, provided the Dagger provider type is assignable where `javax.inject.Provider` is expected. That still needs a look.

The same edit applies to every sibling `_Factory_Impl` adapter. The generated components or modules that call these methods need checking so the new return types line up with their fields. Some doc comments still mention `f_2.a` and should be updated. A test should confirm that each method returns a provider whose `get()` gives an adapter forwarding to the delegate, and that separate calls produce separate adapters.